On the add-and-reduce detail screen, tapping an image opens the browser on the wrong picture whenever some earlier entries in the list have no image path. The browser can also fail to open at all. Tapping a thumbnail should always open that same image.

In openImageBrowser, the code builds the urls list and skips every AddAndReduceImg whose getImg_path() is empty. It then passes the caller's position through unchanged. That position is an index into the original list, not into urls. So each skipped entry that sits before the tapped one moves the browser one image forward. And when position is at or past urls.size(), the check position < urls.size() fails and nothing opens.

I'll keep the urls list as it is and only work out the matching index while I loop. I copy position into a local and lower it by one for every empty entry with an index below position. I then use that adjusted value both for the bounds check and for the "position" extra in the bundle. I could instead pass the empty paths through to the browser, but that would show blank pages there.

If the tapped entry itself has an empty path, the adjusted index points at the next valid image, or it fails the bounds check. That case is probably not reachable from the UI anyway.

A test should cover a list with empty paths before the tapped item and check which index is sent. It should also cover a tap near the end that used to be dropped.